The delete-transaction response handler declares itself as a suspend function with a CoroutineScope receiver, unlike the plain scope-parameter form wanted across the data layer's callbacks. It also needs a dedicated wrapper class for each result callback. Align it and deliver both callbacks directly on Main.

DeleteTxResponseHandler has `suspend CoroutineScope.() -> Unit` as its supertype, yet its invoke override already takes the scope as an ordinary parameter. After parsing, it posts the outcome to Dispatchers.Main through client.coroutineScope. It uses DeleteTxParseSuccessCallback for the response and DeleteTxParseFailureCallback for the exception. I want the supertype to be `suspend (CoroutineScope) -> Unit`, matching the other handlers moving the same way, such as DeleteTxOfflineCallback and FailureNotifier. Those two wrapper classes only call a callback, so inline lambdas passed as `block` are simpler. PostDeviceXPubParseResponse gets the same treatment.

One edge case is the success lambda, which calls `onSuccess(response!!)`. If response is null, that throws inside the Main coroutine, outside the try, so it never reaches onFailure. I still need to check whether the two wrapper classes are used anywhere else before deleting them. A test should confirm that a parsed response reaches onSuccess on Main and that a parse exception reaches onFailure unchanged after the URL is logged.